The playlist tag-input screen's view model no longer matches the interfaces it depends on. Tag-count observation now works on edit-playlist input tags rather than search tags, the current tag state may have no tags at all, and the search use case has a different method name. The screen should build again and behave exactly as before.

Today `onTagLimitReached` takes a `List<SearchTag>`. It only calls `close()`, but its parameter type has to match what the tag-count observer hands it. That observer probably now emits the edit-playlist tag type, so I switch the parameter to `List<EditPlaylistInputTag>` and import it. The body does not read the list, so nothing else changes there.

In the query path, when `pendingTagSubmit` is set I reset it and return the current tags. `inputTagState.tags` now looks nullable, so I return `orEmpty()`. A missing value then becomes an empty list and the stream gets no null. The search call moves from `searchTags(query)` to `get(query)`. It keeps `onErrorReturn(::emptyListOnError)`, so a failed search still yields an empty list and the query stream stays alive. A test should check three things: the one query right after a selection is skipped and resets the flag, a null tag state gives an empty list, and a search error still gives an empty list. The input tag state and the search use case probably change alongside this, and I still need to check their other callers.